Opening the business from the upgrade page (page type 7, as ChangeMobileActivity starts it) is broken in two ways. A user who is already a member gets no "already open" notice and the page never finishes. When the server cannot be reached, the page crashes instead of closing and showing the error message. Both cases should end the page cleanly with the right feedback.

In showOpenedMsg, when a user exists, the current branching calls checkUserState(0, 2) only for pageType 0 or 2 and checkUserState(2, 2) for pageType 1. Every other page type, which probably includes 7 from the "type" extra, falls through and does nothing. So a member on the upgrade page never sees the prompt and the page never ends. I flatten this to one rule: pageType 1 uses (2, 2) and every other type uses (0, 2). Adding 7 to the list would only leave the next new page type stuck the same way.

In the failure path for openType 34, the code assumes msg is non-null and contains "|". A connection error probably carries plain exception text with no "|". Then indexOf returns -1 and substring(2, -1) throws. I add a null check and clamp the end index with Math.max(2, …), so exceptionCode becomes empty rather than throwing. errorMessage already copes with a missing "|" and keeps the whole text. The rest of the else branch still needs a look to confirm that an empty code reaches the finish-and-toast path. Tests should cover both cases. A member opening type 7 should see the ImagePromptDialog, and the page should finish once it is dismissed. With the stub server stopped, the page should finish and the latest toast should contain the unreachable address.